The order flow tests cover creating an order and viewing its details, but nothing checks what a user sees under "my orders" in the profile tab. Add instrumented tests showing that a user's own open order is listed there with its status, price and address, and that cancelling an open order from its row moves it out of the open state. This guards both features against regressions.

OrderFlowTest already has helpers I can reuse: dinnerOrder seeds an order for a session, launch starts the app, tap presses a view by id name and waits, text reads a view's text, and destination returns the current NavController destination id. There is also a private shown(text) helper that checks whether any root contains a view with the given text. None of the existing tests exercises the profile tab's order button, so the order list and the cancel action are untested. I plan two tests, using separate seeded users (13800000002/bob123 and 13800000003/carol123) so their orders do not interfere. The first goes navigation_profile, then btnOrder, then asserts the destination is R.id.MyOrderListFragment and that the first row shows "报名中", "打赏：120元/人/小时" and "地址：北京市 朝阳区 三里屯". Those values probably come from dinnerOrder's fixture, which I should confirm.

The second test opens the same list, taps tvItemOrderTag5 on the row, confirms with "坚持取消", and then asserts two things: that no root shows "报名中" anymore, and that tv_cate_status reads "已取消". Checking only the new status could pass even if a stale open row stayed on screen, so I assert the absence as well. For that absence check I call RunApp.roots(activity).none { RunApp.byText(...) } directly. That leaves shown with no callers, so I drop it rather than leave an unused private function in the file.